The stored preferences behind the milestone counters and the auto-play setting have names that don't match what they hold. Unlocked dramas are kept in something called favourite IDs. Unlocked episodes sit under notified IDs, watched episodes under blocked IDs, and accumulated watch time under a "last play time". The flag meaning "the user has already chosen an auto-next setting" is called a debug flag. Anyone reading the tracker or the playback code is misled. Please give these values names that describe what they store, without changing behaviour or losing data users already have saved.

Today `recordUnlock` adds the drama id to `AppPrefs.favoriteIds` and checks its size against the sp unlock thresholds. It adds `id-index` to `AppPrefs.notifiedIds` and checks that count for episodes. The comment there even admits that notifiedIds is "really" an unlock record. `recordWatch` does the same with `historyIds` for dramas and `blockedIds` for episodes. `addWatchDuration` keeps adding to `lastPlayTime` and passes the running total to `checkWatchTime`. In other places, `isDebugEnabled` is read in PlayActivity and SubscribeHelper together with `isAutoNext`. It is set to true once the auto option has been stored, and on first use the option is stored as switched on. None of these names says what the value is used for. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming the Kotlin properties on AppPrefs to watchedDramaIds, watchedEpisodeKeys, unlockedDramaIds, unlockedEpisodeKeys, totalWatchTime and isAutoNextSet. I'm leaving each KV delegate's key argument exactly as it is. Those keys decide where values persist. If I changed them, every existing user's unlock and watch sets, their accumulated time and their auto-next choice would silently reset, and milestone checks would fire again from zero. A comment-only fix would leave every call site still reading `favoriteIds`. A separate wrapper layer over the old names would add indirection for no gain. A straight rename with stable keys is the smallest honest change.

In the tracker, the logic stays identical: the null-to-LinkedHashSet initialisation, the copy-then-add, and the size passed to each check function. The Chinese comment on the episode-unlock set needs updating so it names the new property. The "Episode" sets hold composite `id-index` strings, not plain ids, so I'm calling them keys rather than ids to make that clear. PlayActivity's auto-unlock condition and SubscribeHelper's toggle handler and first-use default have to switch to `isAutoNextSet`. I still need to search the project for any other readers or writers of the old names, such as a stats screen or a reset routine. The compiler will catch missed references, but I want to check intent too. For example, anything that treats `lastPlayTime` as a timestamp rather than a running total would be a latent misuse worth knowing about.

Edge cases are mostly about persistence. A user upgrading with values already stored must see the same counts under the new names. A fresh install still starts with null sets and a zero total. Recording the same drama twice must not grow the drama set, but a new episode index must grow the episode set.

Tests should pin down the following. Values written before the rename are read back unchanged through the new properties. Repeated `recordUnlock`/`recordWatch` calls with the same id but different indices grow only the episode counts. `addWatchDuration` accumulates across calls. The first read of the auto-next option defaults to on and marks it as set, while later reads honour whatever the toggle last stored.